On the mall order list screen, the tabbed order lists and the return-application tab misbehave when the screen is shown again or recreated. Pages can come back blank, stale or duplicated. Each visit should show a fresh, correct set of pages that matches the tab titles.

Right now this setup code appends one NewOrderListFragment per title except the last, with argument i - 1, and then a ReturnApplyListFragment, all into mFragments without clearing the list first. If the setup runs again on the same instance, for example when the view is recreated, the list keeps growing and no longer lines up with the titles. The adapter is also built on getActivity().getSupportFragmentManager(), so the nested pages are registered with the activity instead of with this fragment. Their lifecycle is then not tied to the parent, and pages left in the activity's manager are probably reused or shown stale when the parent's view comes back.

I clear mFragments before filling it. I hand getChildFragmentManager() to BaseTabViewPagerAdapter, which is the right owner for pages nested in a fragment. I keep the existing adapter and setupWithViewPager flow as it is. A test should leave this screen and return to it, or rotate the device, and then check that the page count equals the title count and that every tab shows its content.